Two of the account use-case contracts carry names that mislead readers. The interface used for the user's vehicle type is called a search-text provider, and the one that yields the user's role name is called a user-name provider. The implementing classes, DI bindings and consumers, such as the vehicle-type field in the unauthorized-page view model and analytics role tracking, all inherit this confusion. The interfaces should be named for what they actually supply, and their doc comments should be corrected, so that the wiring reads truthfully. Behaviour must not change.

Today VehicleTypeProvider implements SearchTextProvider, an interface documented as "supplies search text asynchronously". Its invoke returns a Single built from userRepository.getVehicleType(), and a null becomes an error Single. Its own KDoc says it takes its value from the session's device id, which is also wrong. UserRoleProvider implements UserNameProvider, but when the user is authenticated it returns a role name, with "N/A" as the fallback for nulls. The DI module then binds single<SearchTextProvider> to the vehicle-type class and single<UserNameProvider> to the role class, and the comments above those bindings repeat the wrong names. Consumers such as DalratroUnauthorizedPageViewModel take a SearchTextProvider into a field called getUserVehicleTypeUseCase, and AnalyticsController looks up UserNameProvider to set the user_role property.

I could rename the implementations so they match the old interface names, but that points in the wrong direction, because the classes are already named correctly. So I am renaming the interfaces to VehicleTypeSource and UserRoleNameProvider. I am keeping their signatures as they are: operator invoke returning Single<String> and String respectively. I am also fixing the doc comments.

Every reference has to move together. That covers the imports and bindings in this module, the second Koin module's get<>, the view-model constructor parameter, and the Java ServiceLocator.get(...class) lookup, which the Kotlin compiler won't flag in Kotlin sources but javac will. Since Koin resolves bindings by type at runtime, a binding that is missed would only fail when it is resolved. I also need to check the remaining modules and the tests for any leftover uses. A test should check that the graph resolves both new types, and that they map to VehicleTypeProvider and UserRoleProvider.